When the sequence operation adds its items to a node's own context menu, nothing appears. That menu starts out empty and has no group with the requested name, so the list's operations are lost. The items should still show up, grouped under a "Tree" submenu.

Right now addItems(menu, group, list, feature) only acts when feature is null, and it hands the items straight to the named group. That works for menus that already define the group, either as a submenu or as a section. A node's own menu comes empty, so the group does not exist there and the items have nowhere to go. What I want is a fallback. When feature is null and neither menu.getMenu(group) nor menu.getMenuSection(group) finds anything, I redirect to the TREE menu and create it with addMenu(TREE, "Tree", null) if it is missing. I create it only when it is absent, so a second call reuses the existing one and does not add a duplicate.

The fallback stays inside the feature == null case because nothing gets added otherwise. That way I don't create an empty Tree menu for nothing. Menus that already have the group behave as before. I also update the doc comment to match.

A test should check three things. An empty menu ends up with a Tree submenu holding one item per allowed operation. A menu that has the group keeps its items in that group and gets no Tree menu. Calling the method twice on an empty menu yields only one Tree menu.